The barcode scanner closes each camera frame before ML Kit has finished reading it, so scans can fail or misbehave on a recycled image. Frames should stay open until their scan completes. Each frame's scanner should also be released afterwards.

Right now the analyzer lambda in CameraView calls analyzer.analyze with the media image and rotation, then calls image.close() at once. BarcodeAnalyzer.analyze also closes the frame at the end of its body, just after it starts the scan task. ML Kit processes the image asynchronously, so the buffer is released while the scanner may still be reading it. The scanner created for each frame is never closed either. I don't want to make analyze block, because it runs on the main executor. Instead I'll pass a completion callback into analyze, image::close, and have CameraView stop closing the frame itself.

BarcodeAnalyzer then takes a Runnable onDone. Its complete listener closes the scanner and runs onDone. A null frame runs onDone right away, so CameraView's ImageProxy is still closed when getImage() returns null. A test should check that close happens only after the task completes, including on failure, and exactly once for a null image.